Several screens open a Play Store page, each with its own copy of the same intent-plus-fallback code. The main menu's "rate us" item has no fallback and can crash on devices without an app store. Every store link should behave the same way: open the page, or show the no-store toast.

In RateUsDialogFragment, the rate button stores BOOL_IS_RATE_US, starts an ACTION_VIEW intent for a market://details?id= URI, and shows txt_no_app_store when ActivityNotFoundException is thrown. MainActivity does the same twice for the food tracker package. AboutMeActivity repeats it for the five-star button. The menu_rate_us case in MainActivity calls startActivity with no try/catch, so it probably crashes when no store app is installed. Keeping these copies in sync by hand is the real cause of that gap.

The core package already has AppUtils for opening other apps by package name, so I'm adding a static openStorePage(Context, String) there instead of putting a helper in a base class. Each call site passes its own context and package name. In this fragment that is mContext and mContext.getPackageName(). The preference write and dismiss() stay as they are, and the now-unused Intent, Uri, ActivityNotFoundException and Toast imports go. Starting the activity from the context rather than from the fragment should still work, but a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so the contexts used at each call site still need a look. A test should check that the helper builds the right URI and shows the toast when no activity resolves.